Many callers reach the shared resource helper class under names it does not have. Some use short single-letter names such as a, b, g, h, i, j and l. Others use spellings like getColorFromAttr, getDimenPx, getStringById or getBlackColorWithAlpha. Those calls do not compile today, even though most of them ask for a lookup the class already does: colours, dimensions, floats, strings and display metrics. A few need things the class lacks, such as a colour read from a theme attribute, a drawable, or the application context. Every such caller should build and behave the same as the lookups it means.

The class already has the core lookups. getColor and getColorCompat return colours. getDimension, getDimensionPixelOffset and getDimensionPixelSize return dimensions, and getFloatValue returns floats. There are also getString, getFormattedString, getDisplayMetrics and getColorWithAlpha. They go through appContext or the active context. The callers that fail are not asking for new behaviour in most cases. They spell the same requests differently. Some names, like a, g or l, are single letters whose meaning is unclear on their own. Others are near-duplicates, such as getColor2, getDimensionPixelSize2 or getString3.

I could rename every call site to the canonical names instead. That touches many files, and the short names give little hint of intent, so I would be guessing at each one. It is less risky to add thin static aliases here, most forwarding to one existing method, so every spelling lands on a single implementation. The same approach is going into the tracking code at the same time: extra builder setters and property names, a builder factory, and sendEvent and pushEvent on Jumbo. Keeping one convention across these is sensible.

For each alias I have to pick the right target, because the return types differ. g, dimen and getDimension3 return the float from getDimension. h, getDimen, getDimensionOffset, dpToPx and resToPx return getDimensionPixelOffset. i, getDimenPx, getDimenPixelSize and getTextSize return getDimensionPixelSize. dpToPx is a misleading name, since it takes a resource id rather than a dp value. The callers probably pass dimension ids, so forwarding to the offset lookup keeps their meaning. I should still check a few call sites to confirm. b, getContextColor and getColorFromContext take an explicit Context and go to getColorCompat. The plain colour names go to getColor.

A few aliases have real bodies. getColorFromAttr resolves an attribute on the active context's theme. If the result points at a resource id, it loads that colour through getColorCompat. If the attribute holds a literal colour, it returns the data. If the attribute does not resolve, it returns 0. getAttrColor and getThemeAttrColor forward to it. getDrawable uses ContextCompat on the active context. getAppContext exposes appContext. getCurrentContext and getCurrentActivityContext return getActiveContext. scaleDimension multiplies the sushi_spacing_base dimension by a float and truncates it to int, for paddings that scale with an icon.

The file needs imports for TypedValue, ContextCompat, DisplayMetrics, Context and the R class if they are not already there, and I have to check. I also need to confirm getColorCompat, getActiveContext, getColorWithAlpha and getFloatValue have the signatures I forward to. The Java names must not clash with existing overloads. i(int) has a parameter also named i, which is legal but worth a second look.

Tests should check that each alias returns exactly what its target returns for the same id. This matters most for the offset-versus-size-versus-float split. getColorFromAttr needs three cases: an attribute that references a colour resource, one that holds an inline colour value, and an unset attribute that gives 0. scaleDimension should match the spacing dimension times the factor, truncated toward zero.